ShowHideLambda in the habit DAO is typed against opaque names (i5.c_2, W4.l_2, o.f_2). That makes its role as a one-argument function over an indexed map, returning unit, hard to read. It should use the readable Kotlin function, unit and map types, matching the rest of the codebase.

Right now ShowHideLambda implements i5.c_2. Its p method takes W4.l_2.a as its unit value and casts the incoming map to o.f_2. Kind 0 then calls dao.fillReminders on that map. Any other kind fills schedule entries, and both paths return the unit. The behaviour is fine. The trouble is that the types say nothing about what they are. Neighbouring classes such as DaoSwitchFunction are moving to kotlin.jvm.functions.Function1, kotlin.Unit and collections.IndexedMap, so this one should follow. That way a reader sees a Function1 that fills an IndexedMap and returns Unit.INSTANCE.

I am only renaming types: the imports, the implements clause, the unit local, the cast and the class doc comment. The kind switch and the DAO calls stay as they are. The HabitDaoImpl fill methods probably need their parameter types to agree with IndexedMap, and that still needs a check. A test should pin down two things. Kind 0 fills reminders and any other kind fills schedules, and p returns Unit.INSTANCE in both cases.